The date range picker for rated events no longer matches the shared code it depends on. The buttons, the text wrapper and the timestamp helper it was written against have all changed their shape. The picker still uses the old `Texts(...)` text wrapper, the old `isEnable`/`onClicked` button parameters and the old `timeZone` helper. The screen needs to build again against the current APIs. It should also keep its behaviour: the filter button can only be pressed once both dates are chosen, cancel always works, and the start and end labels show the same calendar days as before.

Today `DateRangePickerContent` passes `PrimaryPositiveButton` a `Texts(...)` label, a separate `isEnable` flag (true only when `state.startDate` and `state.endDate` are both non-null) and an `onClicked` callback. `SecondaryPositiveButton` gets a `Texts` label and `onClicked`. `DateRangeLabel` turns the dates into epoch millis for `formatDayMonth`, using `timeZone` from `sk.o2.timestamp`. The start date uses `atStartOfDay`, and the end date uses `atTime(LocalTime.MAX)`, which truncates to 23:59:59.999 and so stays on the same day. When a date is missing, the placeholders fall back to `Texts(R.string.rated_events_start_date)` and the matching end-date resource. Related files in this move also switch their timestamp import to `zoneId` and their button and toolbar calls to new parameter names. My reading is that the shared modules renamed these things and this screen was not updated.

The button labels are string resources and this is a composable, so I'll use `stringResource(...)` and drop the `sk.o2.text.Texts` import. The buttons now appear to take `text` and `onClick`, with no enable flag. I'll express the disabled state through a nullable click handler: `onConfirm.takeIf { state.startDate != null && state.endDate != null }`. The filter button then gets null until both dates exist. I'm assuming `PrimaryPositiveButton` treats a null `onClick` as disabled, and I should check that in its definition. If it keeps a separate enabled parameter, this would only remove the action and the button would not look greyed out. The cancel button simply gets `onClick = onCancel`. The placeholder labels also move to `stringResource`, so the resulting text for each is unchanged.

For the time zone, I'll swap `timeZone` for `zoneId` in both conversions and keep the start-of-day and end-of-day logic as it is. I need to confirm that `zoneId` is a `ZoneId` with the same meaning as the old value. If it differed, the end-of-day instant could slip onto a neighbouring day in the label. The import list changes to match: `stringResource` comes in, and `Texts` and `timeZone` go out. Other screens in this move, such as the business messages toolbar, detail and settings screens, need the same renames, but those are separate edits.

A test should check four things. With only one date chosen, the filter button has no action and tapping it does not call `onConfirm`. With both dates chosen, tapping it does call `onConfirm`. Cancel always calls `onCancel`. Finally, an end date renders as the same day and month as that local date under `zoneId`, and null dates show the resource placeholders.